In the chapter practice view model, the second parameter of the method that loads saved chapter data is named `prp`. That name says nothing about what the value is. It should read as the vehicle type, so callers and maintainers can tell what to pass without tracing the repository call.

`ChapterPracticeViewModel.loadQuestClassifyBeans(String cityName, String prp)` hands both arguments straight to `model.loadQuestClassifyBeans`. It subscribes on the IO scheduler and observes on the main thread, because LiveData's `setValue` needs that. The name `prp` is unclear. The value is probably the vehicle type, since other screens pair the stored city name with `DdjdConfig.getVehicleType()`. I still need to confirm that against the repository signature and the callers. I'll rename the parameter to `vehicleType` and update its single use in the same method.

This is a rename only. Parameter names are not part of a Java method's signature, so callers compile unchanged and the threading and observer logic stays the same. I'm choosing a rename over adding a wrapper type or a comment because the name alone carries the meaning. It fits the other renames going on, such as `native01` to `nativeData` and `home` to `url`. A test is hardly needed. At most, an existing test could confirm that both values still reach the repository in order.